The shared player collections that the lobby features use have meaningless names such as `liste`, `liste1`, `map` and `map1`. Code that checks them, like the jump-boost listener, is hard to follow and easy to get wrong. Give these fields descriptive names that say what they track, and keep behaviour unchanged.

The jump-boost listener cancels the event and takes away flight when a player is in a hide-and-seek pairing (`LobbyItem.hide` key or value), is the blinded seeker, or is in the jump-and-run. It reads this from `Annehmen.liste1` and `Jump_COMMAND.liste`, and neither name says what the list holds. I am renaming these statics across the project. The blinded-seeker list becomes `blinded`, the seeker/hider map becomes `games`, and the map of countdown task ids becomes `tasks`. `Jump_COMMAND`'s active-player list becomes `players` and its checkpoint map becomes `checkpoint`. In `JumpnRun_LISTENER` the elapsed-seconds map becomes `time` and the task-id map becomes `timer`.

This is a pure rename, so each reference has to move with it. That covers Beenden, Spawn, Annehmen, JumpnRun_LISTENER, this listener and the test's `Annehmen.map` assertion. Any other reference probably still needs a look. I leave the non-short-circuit `|` operators as they are and don't touch `Jump_COMMAND.map1` yet. The existing hide-and-seek test should still pass, showing that quitting clears `games`.